The float-backed state the image viewer and its coroutines share goes by two different names: FloatState in this coroutine, ScaleHolder in the card. It should go by one name everywhere, so that readers and the compiler see the same state type and the casts line up.

In its kind-2 branch, MultiSourceCoroutine builds a new instance from a FloatState plus two MutableStateHolders. Later it casts obj5 to FloatState, reads getFloatValue(), and compares the result in a check that lets NaN through. Elsewhere the same kind of state is named differently. UploadedImageCard remembers and casts a ScaleHolder for the zoom value, which is being renamed to FloatValue. The project is settling on that single name for these holders. If this coroutine keeps casting to the old type, it will no longer match what the composables store.

The fix is to use FloatValue at both sites in this file: the constructor argument in the create path and the cast in the resume path. I keep the local variable name floatState and leave the NaN comparison logic alone, since only the type changes. Other files make similar type clean-ups, such as PhotoGalleryItem replacing ThumbnailCache and h23. Every constructor of MultiSourceCoroutine that takes this type probably needs a look too. A test should check that a kind-2 coroutine built with a FloatValue reads its current value and does not throw a ClassCastException.